Report screen tests pick their date range in two inconsistent ways. Some tests wait only for the list's adapter and then pick dates. The screen drops a new request while one of its kind is still loading, so these tests can race the default-range report. Others borrow a range-picking helper that lives inside the expense summary report test, so unrelated tests depend on that one test class. I want one shared way for every report test to wait for the first report, pick start and end, and wait for the picked range's report. The tests should be reliable and free of cross-test coupling.

Today ExpenseSummaryReportListFragmentTest holds a static pickRange. It waits until the RecyclerView has an adapter and progressBarLL is GONE, then picks startDateTimeBtn and endDateTimeBtn through AppHost.pickDate and waits for the progress view to go GONE again. Several other fragment tests import it statically from that test class. Meanwhile the vehicle start/stop, fleet utilization, geofence, distance and fuel refill tests repeat a weaker version inline. They wait only for rv.getAdapter() != null and never check the progress view. If the default report is still in flight when they pick, the screen drops the new request and the rows they then wait for may be the wrong ones. That race can make them flaky.

I'll move pickRange unchanged into ReportHost as a public static method. ReportHost already holds shared report helpers such as waitForColumn and openPicker, so this helper belongs there, and a test class is the wrong home for shared code. The inline blocks in the other tests become ReportHost.pickRange calls with the same dates. They now also wait on the progress bar, which is stricter but matches what the screen actually needs. The static imports switch to ReportHost, and this file calls ReportHost.pickRange.

Two leftovers go. One is the int-day pickDate overload in this file, whose own comment calls it a stopgap until MovingVehicleAlertsFragmentTest is converted. The other is AppHost's year/month/day pickDate. Before deleting them I still need to check that no caller remains, probably in that alerts test, which is likely among the other files being converted. The tests then pin down the same rows as before: the twelve expense ids in date order here, and each report's rows for the range it picks. Those rows should now come only after the picked range's report has arrived.